When a scripted click names a view by its resource id, the launcher picks the first match that findViewById returns. On screens where several panels reuse the same ids, that first match is often a hidden panel's view, so the click lands on something invisible. Clicks by id should hit the view the user actually sees.

Right now each click step resolves its id through getIdentifier. If the id exists, it takes top.findViewById(viewId). Otherwise it falls back to withText over the decor view, which already skips views that are not shown. findViewById returns whatever comes first in the hierarchy, visible or not. A screen whose panels share ids therefore gets the click on a hidden copy. I want the id path to behave like the text path: walk the tree from the decor view and take the first view that is shown and carries the id.

I'll write a recursive helper mirroring withText. It checks isShown and getId, then descends into ViewGroup children. If no shown view matches, I still fall back to findViewById, so existing scripts that target something not yet shown keep getting a view instead of the "no view" error. A test should use two panels with the same id, one gone and one visible, and assert that the visible one is clicked. It should also check that a single hidden view is still found through the fallback.